The changes panel no longer fits the code around it. The types it builds on have been reworked: the root selector now keeps its state in dialog settings instead of an action context, and the log cache, ref table and presenter use new names for the same operations. Other log windows already use the reworked versions, so this panel should too, with refresh, selection, copy actions and filtering working as before. Windows that host the panel also need two things they cannot do today: resend the current branch selection's revisions to the table, and set their window title through the panel.

Right now ChangesPanel takes an ActionContext and builds a ButtonBar from it. It reaches the repository through getRepository().getPath() and gets its cache from context.getCache().forRepository. To pick a refresh path it checks cache.getState().getSnapshot() for null, and in createConsumer it compares BranchCache.fromRepository against getState().getTipName(). On the table side it calls removeAction, reloadRows, createFilter, getSelectionTarget, setContextMenu and getSelectedRows. All of these are names from before the surrounding types were reworked, so this class is now out of step with them.

The other log windows show the shape I need to match. LogPanel2 and LogController both build a RootSelector and give it a child of the dialog settings, obtained with getChild on a per-log key. LogController adds actions to its table with addListener, reloads it with invalidate, and gets its cache with getOrCreate. So the simplest route is to change the constructor to take an IDialogSettings and build a RootSelector from it, the same way those windows do. I could keep ButtonBar as a thin wrapper around the new settings, but that would leave two button implementations that do the same job, so I drop it. The field keeps the name bar so that createControl and setFilterEnabled read the same. RootSelector still has to offer createButton and setEnabled; I expect it does, given how the other windows use it, but I need to confirm.

The rest is a one-for-one switch to the new names: getRepository().getRepository(), getOrCreateLog, context.getRoot() for the table's last argument, createFinisher and createSelectionCallback from the presenter, createMenuBinding for the filter, createAccessor as the command target, setMenu, setEnabled3, and getSelectedItems. The two state checks are where I have to be careful, because they are not just renames. In refresh, "no cached snapshot" becomes createSource().getHead() == null, and that must still mean the first refresh extends the log. In createConsumer, the tip-name comparison becomes a comparison with createSource().getBranches(). That value has to be the same kind of object BranchCache.fromRepository returns. Otherwise ObjectUtils.equals is always false, the mode silently becomes EXTEND, and no error shows it. I need to check both in the cache type.

I am also adding two small methods for host windows. reload simply asks logModel to resend the current branch selection's revisions to the table; it does not restart the presenter. setTitle sets the text of the shell that holds the table. That only works after createControl, because the table has no control before then, so its doc comment says so. A null title becomes an empty string, since SWT rejects null there.

Some behaviour must not change. The tab order stays filter, then button, then table. The context menu keeps Copy Message, Copy ID, a separator, and Refresh. getSortedSelection still copies the selection before sorting it, so the table's own list is never touched. Every caller that constructs ChangesPanel now has to pass dialog settings instead of an action context, so I will find each call site and give it a child section with its own key.

For tests: refresh with an empty cache head must go through ExtendingRefreshAction. createConsumer must return null for the mode when the repository's branches equal the cached ones. reload must reach logModel.reload. setTitle(null) after createControl must leave the shell title empty. setFilterEnabled after createControl must toggle the filter, the root selector button and the table together.